The record button's loading spinner misbehaves when loading is toggled quickly. If loading restarts while the previous stop animation is still fading out, that old animation later stops the new spinner. The spinner can also stay visible or keep rotating after loading ends. Loading state changes should always leave the button in a consistent state.

Right now `startLoadingAnimator` cancels only `loadingAnimatorStartSet`. The comment says a running `loadingAnimatorEndSet` is meant to keep going. That end set's `onAnimationEnd` cancels `loadingAnimatorStartSet` so the spinner keeps turning while it fades. The race follows from that: if loading starts again before the fade finishes, the old end set's callback fires afterwards and cancels the new start set. So I cancel the end set at the start of `startLoadingAnimator` as well. Any cancel handling that `cancelAnimator` or the end set's listener does still needs a look, but its `onAnimationCancel` is empty, so cancelling it does not stop the new spinner.

I also want the end path to finish cleanly. Once the fade-out completes, `ivLoading` (`resumeView`) should be set to GONE and not left in place at low alpha. The other branch sets the views directly: `pauseView` visible at full alpha and `resumeView` GONE. It never stops a start set that may still be running, so the rotation probably keeps going on a hidden view. I cancel `loadingAnimatorStartSet` there too.

A test should start loading, stop it, and restart it before the end set finishes. It should then check that the spinner is still animating and visible. It should also check that `resumeView` is GONE after a completed stop.